Picking a profile image in the edit-profile screen can crash the app. This happens when the content provider's result has no DATA column or returns no rows. The screen should fail soft instead: it should get an empty path back and carry on rather than throwing.

Right now getRealPathFromUri queries the URI through a CursorLoader and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads the string. If a provider doesn't expose DATA, getColumnIndexOrThrow throws IllegalArgumentException. If the cursor is empty, getString on an unpositioned cursor probably throws as well. The method already returns "" for a null cursor, so the obvious fix is to extend that contract. I'll switch to getColumnIndex, require a non-negative index, and read only when moveToFirst returns true. I'm not wrapping it in a try/catch, because that would also hide unrelated failures.

The cursor still gets closed in both branches. The doc comment needs to list the new empty-string cases. The same helper exists in MyDiaryFragment and PersonalActivityOld, so I'll fix those the same way. In MyDiaryFragment I'll also guard against a null DATA value. Here a null value would still come through as null, and callers probably need a look. Tests should cover a cursor without DATA, an empty cursor, and a normal row.